After a server restart, raiders that were spawned for a bad-omen totem raid are no longer recognised as belonging to that raid. The totem logic and the surface fix no longer find them, so old raiders are orphaned. Raid ownership of tagged mobs should survive a restart and still be tied to the right dimension and totem position. Per-session raid progress should stay scoped to the live level.

Right now VanillaStyleRaidHandler builds the raid key from System.identityHashCode(level) plus the packed totem position. It uses that key both as the STATES map key and, probably, as the vco_raid_key value tagged onto raiders. The identity hash changes every time the level object is recreated, so it changes on restart. Mobs that were tagged before the restart then carry a key that TotemSix and RaidSurfaceFix can never rebuild. I'll switch the shared key to the dimension's location plus the packed position. That value is stable across restarts and still separates dimensions. The same formula has to go into TotemSix and RaidSurfaceFix.key so all three match.

I'm keeping the identity hash for the in-memory state, as a prefix on a separate stateKey. STATES holds timing and wave data that belongs to a live level instance, and it shouldn't carry over onto a fresh level object that happens to share the dimension key. The removal on an inactive totem, and the get and put, must all use stateKey, and the raiders keep the plain key. A test should tag a raider, simulate a new level instance for the same dimension, and check that TotemSix still matches the raider while the raid state starts fresh.